In LoginJobsTest, the two register tests each repeat the same block of steps. One is the happy-path registration with phone and SMS code. The other checks that registration is refused until the agreement is ticked. The shared block opens the register page, types the phone number, requests and waits for the SMS code, then enters the code and a matching password twice. Because the block is duplicated, changing the register form means editing it in two places, and the copies can drift apart. The tests should keep their current behaviour and assertions while describing the form setup only once.

Right now registerWithPhoneAndSmsCode and registerIsRefusedUntilTheAgreementIsTicked both start the same way. Each calls login.setIndex(1), idles for 100, and takes the view of the second fragment. Each types "13912345678" into et_phone, clicks tv_countdown, and waits for the "验证码已发送" toast. Each then types smsCode("register") into et_code and "abc1234" into both et_psw and et_sure_psw. Only after that do they diverge. The happy path clicks tv_protocol before tv_register. The refusal test clicks tv_register directly and asserts three things: the "请阅读并勾选《用户协议》" toast, an unchanged users count, and that login_vp stays on item 1.

I'll pull the shared prefix into a private helper that takes the LoginActivity and returns the form View. Each test still needs the form afterwards to click tv_protocol or tv_register, which is why the helper returns the form rather than nothing. I'm keeping the tv_protocol click out of the helper on purpose. Ticking the agreement is exactly what separates the two tests, so folding it in with a boolean parameter would hide the one difference the refusal test exists to show. For the same reason, the users-count snapshot and the register click stay in each test.

ReportJobsTest gets the same treatment with a shared form-filling helper, so the two test classes stay consistent in style. There is no production code to change. The check is that both tests pass exactly as before. The happy path should still go through the SMS wait. The refusal test should keep asserting the toast, the unchanged store size and the ViewPager index. The helper has to keep the order of steps, especially waiting for the countdown toast before typing the code.